The signature-grant card-set screen still inflates its layout under the old name, even though the layouts are being renamed to an activity_-prefixed scheme alongside the other passport screens. Its card-removal check after a read also cannot be driven from tests that simulate the passport chip. The screen should build and finish correctly when the card is taken away.

Right now onCreate inflates R.layout.signature_grant_card_set_layout. The layout resources are moving to names that match their activities, so this one becomes activity_signature_grant_card_set, like activity_passport_set and activity_signature_grant_input_password elsewhere. The generated R for these layouts lives under jp.go.fentaro.passport, so I need to import jp.go.fentaro.passport.R explicitly rather than rely on whatever R currently resolves. The other activities need the same rename, and the photo-shoot screen needs the same import.

After a successful read, the code checks isCardRemoved(isoDep) before calling setResult(RESULT_OK, buildResultIntent(result)) and finishing. I'm replacing that helper with a direct !isoDep.isConnected() check, as CertificateForUserCardSetActivity is also doing. The new Robolectric IsoDep shadow reports isConnected as false once the chip is taken off the reader, so tests can exercise this path. The helper probably used a different probe that the shadow doesn't model. The null check on isoDep stays in front of it. A test should put a chip on the reader, complete a read, remove the chip, and then assert that the activity finishes with RESULT_OK and the built result. It should also check that the screen does not finish while the chip is still present.